Logging in QuanoDorManager builds its strings with explicit StringBuilder chains, and one of them also wraps the message in String.valueOf. This is noisy next to the rest of the plugin's cleanup. The log output should stay exactly the same while the code becomes plain and readable.

Today ExceptionOccur builds "Exception Occur : " plus e.getMessage() with a new StringBuilder, append and toString. LogMessage, when isDebugEnable is set, wraps message in String.valueOf inside a StringBuilder before appending " (Android Native)". Neither does anything that ordinary string concatenation doesn't. Java's + operator already turns a null operand into "null", as String.valueOf does, and a null e.getMessage() also appends as "null". So I can use plain + in both places and the output is unchanged, even for null input. I'm leaving the UnitySendMessage call and the IabResult built with -1008 as they are.

This is the same kind of tidying being done elsewhere, such as inlining temporaries and dropping redundant toString calls, so no other code has to change. There's almost nothing to test here. At most, a check could confirm that LogMessage(null) still logs "null (Android Native)" and that the exception text keeps its prefix.